The runnable in bo that hands a layout delegate to the view converts it through opaque single-letter helpers, `a.a`, which return an `ab`. Readers cannot tell what the conversion produces or what the view receives. The conversion should go through clearly named library types so the code can be understood and maintained. Behaviour, including passing null through, stays unchanged.

Right now `bo.run` reads the `NavigationLayoutDelegate` captured in field `b`. If it is non-null, it converts it with `layoutdelegate.a.a` into an `ab` from the internal `ace` package. If it is null, it uses null. It then calls `a_2.y` with `n.bh` and the result. The logic is fine. The problem is that `a.a` and `ab` reveal nothing about their purpose. I want to point the call at a descriptively named utility, `LayoutDelegateUtil.buildLayoutConfig`, which returns the library's `LayoutDelegate` type. I'll also update the header comment to match.

This only works if the renamed utility and the `LayoutDelegate` type exist in the other files that change alongside this one. I also need `y` to accept that type in the slot for `n.bh`, and I still need to check that signature. The null branch stays as it is, because null still maps to null. A test should confirm two things. A non-null delegate must produce exactly what the utility builds and reach `y` under `n.bh`. A null delegate must produce a call to `y` with null.